The add-to-cart dialog for goods with options (DAdd2SPCDialog) no longer compiles against the current plugin library and app helper. NumberUtils now lives in a different package of the dhbplugin library, and AppHelper exposes its application context under a new name. The dialog still has to show the goods code, the minimum order with its unit, the formatted total price and the selected-goods count exactly as it does now.

Right now DAdd2SPCDialog imports NumberUtils from com.zenvidex.dhbplugin.format and reads localized strings through AppHelper.context. It uses them in three places: the goods number label (bianhao_stq), the minimum-order label (qidingliang_upl plus the min order and unit), and the summary line. The summary line formats totlePrice with NumberUtils.formatPrice at the configured price accuracy and wraps totleGood between gong_djc and zhongshangpin_sx3. Other adapters are moving from their own NumberUtils locations to com.zenvidex.dhbplugin.g.NumberUtils, and from AppHelper.context to AppHelper.appContext, so this file is probably left pointing at symbols that are gone.

The fix is a straight rename. I repoint the import to the g package and switch every AppHelper.context.getString call to AppHelper.appContext.getString. I am not adding a local shim or a context passed into the dialog. The dialog already has a Context through Dialog, but the related files all standardise on AppHelper.appContext, so following them keeps things consistent and adds no behaviour change. I still need to check that formatPrice in the new package has the same (value, decimal) signature, and that it rounds the same way, since the price text depends on it.

Some places may still use the old names, like AppHelper.context and the old NumberUtils import, so I should grep the whole project for them. The test case is that the dialog builds. With a known price accuracy, the formatted price and the count labels should render unchanged.